StartActivityForResultWrapper is hard to read and maintain because it holds its contract and launcher under unclear short type names (i_2, b_2) and launches through an opaque method `a`. It should plainly use the standard AndroidX activity-result launcher and StartActivityForResult contract. That lets readers see intent and keeps it consistent with the activities that use the same API.

Right now the wrapper imports `g.b_2` and `h.i_2`, builds its contract with `new i_2()`, stores the launcher as a `b_2`, and `launch(...)` calls `launcher.a(intent)`. From how the code is used, these are probably the AndroidX StartActivityForResult contract and ActivityResultLauncher under unclear names. Other classes, such as CFCWelcomeActivity and LocationAlertActivity, are moving to the real `androidx.activity.result` types. I want the wrapper on the same types so the contract and launcher agree across the codebase.

The fix is to swap the imports, field types and constructor for ActivityResultLauncher and StartActivityForResult, and to call `launch(intent)`. I'm not adding an adapter layer, because the aim is to remove the indirection, not hide it. The register methods, listener handling and requestCode bookkeeping keep their current structure. I still need to check that the register bodies compile against the new types.

A test should confirm two things. First, that `launch` records the requestCode and listener. Second, that a returned ActivityResult reaches `onReceiveActivityResult` with that requestCode, the result code and the data.